The generated binding classes for our layouts, FragmentLeagueBindingImpl among them, do not compile. Each constructor does work before calling super, looks view ids up through an R member that is unclear and does not appear to exist, and tags the root view with a key from a standalone DataBindingTag class instead of the data binding library's own id. We need these classes to build and behave like normal data binding: views land in the correct fields, the included layout knows its parent binding, and the root view carries the binding under the key the library uses when looking it up.

Today the public constructor fills a local array by calling e0_2.h(root, 14, includedLayouts, viewIdIndexes) and only then calls super with thirteen casts taken from that array. Java forbids any statement before super in a constructor, so the class cannot compile. The static block fills viewIdIndexes from R.ViewIds.*, which is unclear and probably does not exist in our generated R, whose view ids live under R.id. Near the end of the constructor, before invalidateAll, the root is tagged using databinding.DataBindingTag.dataBinding.

The array has to be built before super runs, and it must be built exactly once. h walks the whole view tree, and its result is used for every super argument and again afterwards, when bindings[0], the CoordinatorLayout, has its tag cleared. One option is to call h inline for each argument, but that walks the tree thirteen times and could hand super views from different passes. A static helper that returns a holder object has the same problem and adds a type. So I am keeping the public two-argument constructor and having it delegate with this(...) to a private three-argument constructor that takes the array. The array is evaluated once, inside the argument list, which the language allows, and the private constructor keeps the existing body, casts and comments. The slot mapping stays as it is: the casts follow the slot numbers in viewIdIndexes, not the order of the superclass parameters, so the table and the casts still have to agree.

The view id lookups switch to R.id.* with the same slot numbers, 2 through 13, plus slot 1 for the included frag_nav_view and slot 0 for the root. For the root tag I will use androidx.databinding.library.R.id.dataBinding. The library probably reads that key when it looks for an existing binding on a view, so a key from a separate class would silently break that lookup even if it compiled. With that change, the DataBindingTag import goes away.

The local that holds the included binding is currently declared as e0_2, and it is unclear whether the fragNavView field can be assigned to that type. The field is a FragNavViewBinding, which is probably a ViewDataBinding subclass. The s field that links the child to its container is probably declared on ViewDataBinding, so I will declare the local as ViewDataBinding and import it. The null check stays, so an include that was not inflated is simply skipped. dirtyFlags is still set to -1 before invalidateAll, as the comment describes.

The same pattern probably appears in every generated binding. ChangeTicketBinding3, ValidateCiActivityBinding and ChangeProfileBinding3 need the same delegating constructor and the same R.id and tag fixes. ChangeTicketBinding3's include slot also gets a different cast type. Other bindings probably need the same treatment, and I should search the whole tree for R.ViewIds and DataBindingTag rather than rely on the ones I know about.

A test should first check that everything compiles. Beyond that, it should inflate the league layout, build the binding, and check three things. Each typed field should be non-null and be the view with the matching id. The fragNavView child should have this binding as its container. Looking up the binding from the root view through the library should return this same instance. A layout change that moves a view to a different widget type should fail fast with a ClassCastException in the constructor, not leave a field pointing at the wrong view.